Request summary chart portlets leak drill-down configuration between each other. When one portlet renders, the search-field tokens from its preferences are written into a mapping that every instance shares. They stay there, so later renders of any other request summary chart portlet carry those extra tokens into their drill-down links. The result can be drill-down links with parameters that belong to a different portlet. Each render's drill-down links should reflect only that portlet's own search fields, whatever was rendered before it.

During rendering, the helper builds the list of search fields from the preference values with SearchUtils.processFields. For each SearchFieldPacket it joins the token prefix and token into a preference name and puts that name into drillDownPreferenceMapping. That map is declared protected static, so it is one HashMap shared by every instance and every thread. It then goes to Portlet.createPortletDrillDownLinks along with drillDownConstantMapping and drillDownColumnMapping. Entries are only ever added, never removed. The map therefore builds up the union of every search-field token any portlet has rendered, and it is also being changed on a plain HashMap while other renders may be reading it.

The fix I want is to treat the static map as a read-only base. Just before the loop I take a fresh HashMap copy of drillDownPreferenceMapping, put the search-field names into that copy, and pass the copy to createPortletDrillDownLinks. I could instead clear the added keys after use or make the field an instance field. Clearing would still mutate shared state and race with other threads. Moving the field to instance level would change how subclasses, which probably fill the static base mapping, set it up; that still needs a look. A per-render copy keeps the shared defaults intact and isolates each render. Nothing else in this file appears to write to the mapping during render, but I'll check subclasses for later writes. I will also update the field's Javadoc and the loop comment so they say that each render works on its own copy.

A test should render two differently configured portlets in a row. The second one's drill-down links must not include tokens that only the first one's search fields define. The static drillDownPreferenceMapping should also be unchanged in size after a render. A search field whose token already matches a base key simply overwrites it in the copy, which is harmless.